When I pick a profile photo from the gallery in Edit Account, the screen crashes if the photo has no file on the device, for example one kept online, or if its file has gone missing or can't be read. Photos taken upside down or turned the other way also show at the wrong angle. Picking a bad photo should instead show a message asking me to choose another image. Every common orientation should display upright.

In EditAccount's gallery result handling, the path comes from the media cursor and goes straight into new File(picturePath). When the provider gives no local path, that is null and the File constructor throws. The ExifInterface is made in a try block that only logs the IOException, so exif can stay null, and the later getAttribute call then throws. The FileInputStream has the same problem: FileNotFoundException is logged, in stays null, and decodeStream gets nothing useful. The stream is also never closed. Orientation handling only covers value 6, so 3 and 8 fall through unrotated.

I'll keep the current structure and add early exits. If the path is null, or the stream can't be opened, I show the toast "Sorry, Could not load file. Please select another image" and return. A missing exif counts as no orientation, so the image is used unrotated. I close the stream after decoding. I'll map 3 to a 180-degree turn and 8 to a 270-degree turn using the existing rotate helper. The registration screen has the same picker code, so it needs the same guards and the same toast text. Tests should use a fake media provider that returns a null path, and another that returns a path to a missing file. Each should check that the toast appears rather than a crash.